Tapping a slide on the store's field list does not reliably open the restaurant menu. The transaction in both tap handlers ends in two calls, q and i, whose meaning is unclear and which are not the usual replace-and-commit steps. The handlers also still open the older menu container screen, while the other entry points (store fields, cart, order history) are moving to the newer menu screen. Scrolling the list has a second bug: a recycled row shows the previous field's slides plus its own. I want a tap to open the same menu screen the rest of the app uses, and each row to show only its own field's slides.

Today `onBindViewHolder` sets `holder.field` for the position and then adds that field's slides to `holder.flipperLayout`. It never clears the flipper first, so a recycled holder keeps the slides from its earlier binding and adds the new field's slides after them. The comment notes that a missing title is ignored and the slides are still added, so adding happens on every bind path. Calling `holder.flipperLayout.removeAllSlides()` right after assigning the field, before the title handling, fixes this. I prefer that to clearing in a recycle callback because bind is the one place the content is always rebuilt.

The two navigation methods, `openRestaurantPage` and `openRestaurantPageOnPhoto`, are the same. Each builds `MenuContainerFragment.newInstance(restaurant, holder.field.getFieldId())`, casts `context` to `BasicActivity`, and starts a transaction with the custom slide animations. It then calls `q(R.id.drawer_container, …, "restaurantFragment")`, adds it to the back stack, and finishes with `i()`. It is unclear what `q` and `i` are. The arguments match `replace`, and `i()` sits where `commit()` belongs. `StoreFieldsFragment` already uses `replace` with the same container and tag, so I'll use `replace` and `commit` and keep the tag and the `"TAG_MENU_CONTAINER_FRAGMENT"` back-stack name. The doc comment's promise that back returns to the fields then still holds.

The target screen changes to `MenuFragment2.newInstance(restaurant, fieldId)`. `StoreFieldsFragment`, `CartFragment` (through `setMenuListener`) and `OrderHistoryFragment` are moving to it at the same time, so this adapter has to follow or it opens a screen the cart no longer listens to. The import changes with it. I could merge the two nearly identical handlers into one, but I'll leave them separate to keep the change small.

A test should bind one holder to two fields with different slide counts and check that the flipper holds only the second field's slides. It should also tap a slide and check three things: a fragment tagged "restaurantFragment" sits in `R.id.drawer_container`, the back-stack entry is named "TAG_MENU_CONTAINER_FRAGMENT", and the fragment received the field's id.